The video compression builder and its progress callback use cryptic one-letter names (q, r, p, t, s, and a or JsonFormat). Call sites cannot be read without memorising which letter sets the input, output, bitrate or listener. The API should describe itself so compression code is readable and harder to misuse.

Today this view model builds its compression job with VideoProcessor.processor(BaseApp.instance) and calls q(uri), r(outputPath), p(bitrate / 4) and t(listener), then s() to run it. Its anonymous VideoProgressListener overrides a method named JsonFormat, which is unclear and says nothing about progress. Other listeners in the project override a(...) for the same callback, so even the listener method name differs between call sites. I am renaming the builder steps to input, output, bitrate, progressListener and process, and the callback to onProgress. That keeps the chain and its order intact and does not add a wrapper on top of the letters. The behaviour should stay the same: a quarter of the source bitrate, an empty progress body, and an unchecked File(outputPath).

Every implementer and caller has to move in the same change or the build breaks. That includes MediaFiles' NoopProgressListener, ReturnRefundViewModel's CompressProgressListener and SendImageVideoWork's ProgressListenerHolder, along with the processor class itself. A compile of the whole project is the main check. A test should pin down that a call through the new names writes output at the expected path with the quartered bitrate passed through.